Our DI module wiring builds singleton bindings through a helper that lives in an ad SDK's internal package (com.mbridge.msdk.video.bt.component.e_2.e). The app's own singleton creation should not depend on a third-party vendor's internals. It should go through a project-owned helper, with no change in behaviour.

In LambdaDispatcher, each singleton branch builds a descriptor with a ContextProvider and Kind.Singleton. It passes that descriptor and the module to e_2.e. The returned binding is added to module.definitions only when createdAtStart is true. The helper's name is unclear, and it sits in a vendor package. That couples our DI setup to an SDK that has no reason to own it: an SDK update or removal could break startup wiring. I'll route these calls through a helper in our own package, SingleInstanceFactories.create. It keeps the same (descriptor, module) arguments, so the return value and the conditional add into module.definitions stay as they are.

I'm swapping the call sites rather than wrapping e_2.e at each use, so the vendor import disappears from this file. The same substitution is needed wherever e_2.e is called, including MultiActionLambda and the other LambdaDispatcher. Comments that name e_2.e should be updated too. A test should confirm the helper still returns a singleton binding for the given descriptor and module. It should also confirm the binding lands in module.definitions only when createdAtStart is set.